In the teacher sign-up list, when a load-more request fails, the page is skipped for good. The next load-more asks for the page after it, so items silently go missing from the list. A failed page should be requested again on the next pull-up, and the list should stay as it is.

Today `onLoadMore` sets `isRefresh` to false, increments `pageNum`, and only then calls `getData()`. The two `onError` callbacks in this fragment show a toast and call `finishRefresh()`, but they leave `pageNum` at its bumped value. Any failure therefore moves the cursor forward past a page that was never loaded. The comment on `onLoadMore` even describes this as expected behaviour. I could move the increment into the success path instead. But the request is probably built from `pageNum` after it is bumped, so that would mean reordering how requests are built. Undoing the increment on failure is smaller and keeps the request code as it is.

The rollback should only happen on a load-more. So I guard on `!isRefresh`, and I also require `pageNum > 1` so the counter can never drop below the first page. A failed refresh leaves `pageNum` alone, since refresh probably resets it anyway, though that still needs a check. Both error handlers need the same line, and the comments need updating. A test should fail a load-more, fire load-more again, and check that the same page number is requested.